The class ConfigurableCallbacks points at the wrong types and helpers. It implements a drawing interface and a coroutine-context interface that do not match what its callers expect. createComponents is typed against the wrong container, the word-range result is packed by an unrelated session helper, and the file-name check calls name as a method. The class should compile against the project's real interfaces and utilities, with no change in behaviour for any variant.

Right now ConfigurableCallbacks declares ContentDrawer and kotlin.coroutines.g among its supertypes. The second is an unclear name that does not say what it is. The word-range callback finds the word around an offset with TextBoundaries.wordStart and wordEnd, then packs the two into one Long through SessionSender.packRange. createComponents accepts a NamingStrategy. isNotClassFile calls path.name() on a DiskCacheEntry. None of these line up with the types the rest of the project now uses, so the class either fails to compile or binds to the wrong contracts.

My plan is to point each reference at the right thing instead of adding adapters. The drawing supertype becomes ContentDrawModifier. The coroutine supertype becomes the standard CoroutineContext.Key over CoroutineContext.Element, which is probably what the odd name was meant to be. createComponents takes a ComponentContainer, which is what a component registrar hands over. The offset packing goes through UiUtils.packOffset, because packing a text range is a UI concern and not part of sending sessions. The DiskCacheEntry name is read as a property. I still need to check that packOffset puts start and end in the same bit positions that packRange did. Otherwise callers that unpack the Long would swap the word bounds.

No other files change, so the interface and helper declarations probably already match these signatures. Tests should check three things. The word-range result unpacks to the exact start and end for a sample word. isNotClassFile returns false for names ending in ".class" in any case, because the match ignores case, and true for other names. createComponents still takes the variant 4 branch and the default branch.